In the song list, a download that fails (for example a 404) leaves the whole list locked. Every later tap just shows "Please wait until another download is complete." When a download does finish, the play icon sometimes appears on whatever track the recycled row now shows instead of on the track that was downloaded. After a failure the row should offer the download again, and a finished download should mark only its own track.

Today MixedDownloadDoneListener.onDownloadComplete() clears adapter.isDownloading. It then makes holder.playIcon visible and hides holder.downloadLayout on the holder captured at click time. onError is empty, so a failed request never clears the flag, and MixedDownloadClickListener refuses every later click. The holder is the other problem: if the user scrolls while the file downloads, RecyclerView can rebind that holder to another track, and the completion callback then changes the wrong row.

I'll stop touching the holder. Both callbacks will clear the flag and call notifyItemChanged on items.indexOf(item), so the adapter's normal bind decides play versus download from whether the file exists. I look the position up from the item rather than using a stored position, because the list can change while the download runs. If the item has gone, indexOf probably returns -1, and I still need to check how that call handles it. The Music and Ringtone listeners have the same flaw and get the same treatment, except that the Ringtone listener rebinds its stored position rather than looking it up from the item. Tests should pin two things: a scrolled-away holder stays in its download state while row 0 shows play, and a 404 clears the lock and lets another download start.